The reading-trend screen polls the server every 10 seconds. After the user leaves and returns, or after onStop, a request still in flight re-schedules itself when it finishes. Several polling loops then run at once, or polling carries on in the background. The screen should keep exactly one polling chain while visible and none after it stops, so it does not make duplicate network calls.

Right now onResume posts MESSAGE_REFRESH_READING_TREND. Every loadReadingTrend request ends by queuing the same message again 10000 ms later from onEnd. onStop removes pending messages, but it cannot touch a request already running. That request's onEnd fires after onStop and re-arms the timer anyway. If the activity resumes before that happens, onResume has already started a second chain, and the late onEnd keeps the first one going alongside it. The comment's claim of "never more than one poll in flight" is therefore false. I could try to cancel the RPC in onStop, but I don't know whether manageRpcCall exposes cancellation or still calls onEnd. So I'll tag each request with a generation counter instead. Each request captures ++readingTrendGeneration, and onStop bumps it too. In onEnd, only the request whose generation still matches reschedules.

A stale request can still run its onSucceed and update the UI. That is harmless, but it stays in place. In onResume I also remove any queued message before sending, so a quick stop and resume can't leave two messages pending. A test should cover a request that finishes after onStop and check that nothing is rescheduled. It should also cover stop and resume while a request is in flight and check that only one delayed message exists afterward.